In the calendar dialog's range mode, pressing OK should give the listener both ends of the chosen range, the start day as well as the end day. The current test only checks which days are highlighted. It never checks what OK actually delivers, so a range that arrives incomplete or wrong goes unnoticed. Callers that rely on the range start need this to be pinned down.

The range-mode test opens the dialog with "range_mode" and a minSelectRange of 2, picks days, and checks that only days 10 through 12 get the 0xFF000000 background. The listener it installs keeps only `selected` in the static `chosen`. It ignores its `rangeStart` argument, so nothing verifies that OK passes the start of the range. The dialog's OK handling probably needs a look to confirm it passes the real start rather than null or a stale day. Any fix there belongs in the dialog itself, not in this test.

In the test I add a static `rangeStart` next to `chosen` and store the listener's start argument in it. That means renaming the callback parameter to `start`, so it no longer shadows the new field. Then the test clicks `R.id.ok` and asserts the start reads "20200110" and the end reads "20200112", which are the same bounds the highlight loop already expects. The method name grows to say that OK hands on both ends. `rangeStart` is only read right after the OK click in this test, so the other tests that share `showCalendar` are unaffected.